A widely used base class for the small function objects in this codebase has a name, inputFormatChanged, that says nothing about what it is. It has nothing to do with input formats. It is the common parent of lambda-style callbacks such as the observers in VerifyEmailFragment, shared predicates and mapper singletons. Anyone reading an observer declaration is misled about its role. The base class should get a name that clearly marks it as the parent of compiled lambda objects, and every Java and Kotlin subclass should use that name. Behaviour must stay exactly the same.

Inside VerifyEmailFragment, each LiveData observer is a local final class that extends inputFormatChanged and implements AudioAttributes. These are EmailCodeObserver, FinishObserver, ToastObserver, DialogObserver, ExitObserver and ProgressObserver. Each holds a back-reference to the fragment, is wrapped in VerifyEmailFragment$ObserverWrapper and is registered against the view lifecycle owner. The same parent appears all over package o: singletons such as FlowUtils$Discard, VisibilityProvider and NonEmptyString, and stateful ones such as MapToHolderFunction and LazyGridMeasure$Place. It also appears in a Kotlin class, ReadWriteLambda, and in a local SourceUpdater inside Chains.

The parent is never used for anything about input formats. Judging by its subclasses, it is a function-object base that carries an arity. The comment on FocusOwnerImplModifierCallback mentions arity 1 set through super(1), and ReadWriteLambda passes 1 to its constructor. The name is simply wrong for that role, and that is the whole problem.

I'll rename the type to CompiledLambda. That says what it is: the shared base for lambda classes, with the actual function contract still coming from AudioAttributes. I'm keeping AudioAttributes and the other odd names, such as the AudioAttributesCompatParcelizer registration call and getPreviewTextureView, unchanged for now. Renaming them at the same time would make this change much harder to review. The base class is the one whose name is used at every declaration site, so fixing it gives the most clarity for the least risk. I also won't change any constructor signatures or fields. Each subclass keeps its fields and its super call as they are.

The rename has to be complete. The base class declaration itself must change. Every subclass must change too, including local classes nested inside methods, which text searches on top-level files tend to miss. There are several in VerifyEmailFragment and one in Chains. The Kotlin subclass uses the generic form with a constructor argument, so its supertype clause must keep the type argument Any? and the argument 1. CenterOffset has a parameterised AudioAttributes after the extends clause, and that must stay intact. There are more subclasses than the ones I've listed, so I'll rely on the compiler to flag any reference I miss. I'll also check for any reflective or string-based lookups of the old name, which would probably break silently.

Since this is purely a rename, the compiled behaviour should not change. A test pass should confirm that the project builds for both Java and Kotlin. It should also confirm that the VerifyEmailFragment observers still behave as their comments describe. FinishObserver should end the activity with result code 1000 on any emission. ProgressObserver should act only on true. DialogObserver and ExitObserver should do nothing without a context. A quick check of one singleton, such as NonEmptyString's true-only-for-non-empty-String rule, would also catch any accidental change to the base class.